The chart web views no longer build against the updated equity data manager, which now exposes the user location through a getter function rather than a property. They need to build again and keep sending location-aware chart headers only when a non-blank location exists.

When building the initChart call, this trading view web view reads equityDataManager.userLocation as a property. If that value is not blank, it builds the options with Utils.getChartsHeadersWithLocation; otherwise it uses Utils.getChartsHeaders. The manager now offers getUserLocation() instead, so that property access stops resolving. ChartWebView and ChartWebViewV2 hit the same break. Their other call sites also need updates: savedChartInterval and chartLibConfigData become getters, JSInterface is implemented without a constructor call, list entries are null-checked, and callback parameter names change.

I call getUserLocation() in both the condition and the argument rather than caching it in a local. That keeps the edit small and matches the sibling views. The blank test only works if the getter returns a non-null String, so its signature still needs a look. A test should confirm that a blank location gives plain headers and that a non-blank one carries the location into the initChart options.